The generated data binding classes for our item and screen layouts (category item, checkbox, tag item, photo item, description, location and others) don't build against the data binding library. Their constructors use a binding component type with an unclear name, they tag the root view through an unclear resource reference, and they lack methods the library expects. We need these classes to compile and behave like standard bindings so the screens inflate correctly.

Right now CategoryItemBinding's public and private constructors take an `a.b.c_2` as the binding component, yet they pass it straight into `ViewDataBinding.mapBindings` and the base constructor. Those probably expect the library's `DataBindingComponent`, so the type doesn't line up. After clearing the layout tag on `rootLayout`, the constructor calls `root.setTag(c.b.a.a.a_2.dataBinding, this)`, which depends on an unclear id reference. The class also doesn't implement `setVariable` or `onFieldChange`, which are probably abstract in `ViewDataBinding`. That alone would keep it from compiling.

My fix is to import `android.databinding.DataBindingComponent` and use it in both constructors. I'll swap the raw setTag for the base class's `setRootTag(root)` instead of looking for the right id, so the library owns how the binding is attached to its root. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The same edit has to go into every sibling binding: CheckBoxBinding, TagItemBinding, PhotoItemBinding, DescriptionBinding, LocationBinding and the rest. A test should inflate each layout and check three things: the binding can be retrieved from its root view, the root's layout tag is cleared, and `setVariable` returns false for any id.